ChatSendHandler no longer builds against ChatManager. ChatManager now exposes its UI callback as chatUiCallback, and the callback methods are onAskMessage and onAnswerMessage. The handler still uses the old field and dispatch names. It needs updating so that sending a chat message shows the question and answer again.

Today invoke() reads chatManager.messageDispatcher and calls dispatchQuestion on the user message. If the question text is non-empty it calls dispatchQuestion again on the question message, then calls dispatchAnswer on the answer, and then posts the retry to the main thread. ChatManager has moved to chatUiCallback. Its callers, ChatDispatchHandler, MessageFailureHandler and PictureSendFailHandler, now use onAskMessage, onAnswerMessage and onAnswerUpdate. This handler is the one left behind.

I only rename the field and the methods and keep the control flow exactly as it is. The callback is read twice, so the later steps see whatever callback is current after the first dispatch. The null checks stay, the empty-question guard stays, and the answer is still dispatched even when the question is skipped. I also keep the field type as ChatMessageDispatcher, as the other handlers do. A test should pin down the order: user ask, then an optional question ask, then the answer, then the retry. It should also check that an empty question sends no second ask.